In the list and detail holders, the loading spinner over a thumbnail or photo stays visible forever when Glide fails to load the image, for example on a broken URL or no network. It should hide whether the load succeeds or fails. Separately, opening a video from the post detail view is logged as a share event. It should be logged as a view, because otherwise the analytics overcount shares.

In PostDetailHolder.bindThumbnail the spinner is shown on every bind, and the only place that hides it is the DrawableRequestListener's onResourceReady. A failed request never reaches that callback, so the spinner stays over an empty image. The fix I want is to override onLoadFailed (taking a GlideException, Object model, Target<Drawable> and isFirstResource) and call spinner.hide() there as well. It should also return false, so Glide's normal failure handling still applies. I would rather use the listener than hide the spinner from some outside timer or rely on a placeholder, because the listener is already where the success path lives. The same gap exists in PostHolder, PostHolder2, SubmissionHolder, CategoryHolder and UserHolder, so I fix all of them the same way and update each comment to say "ready or has failed" (or "ready or failed" in SubmissionHolder). A test should load a URL that fails and check that the spinner is hidden. It should also check that a successful load still hides it and keeps the cross-fade.

The open-video path in this file calls EventsLogger.logPostShared, even though its comment describes the event as fired whenever the video is opened. I switch it to logPostViewed and fix the comment to match. SubmissionHolder gets the matching change from logSubmissionShared to logSubmissionViewed. These logger methods probably need to be added to or checked in EventsLogger. The real share actions should keep logging shares, and that still needs a look.